Several view-binding classes, including the login helper fragment binding, do not build from source. They reach resource IDs, and in places layout IDs, through a type written as `R$id` (or `R$layout`) in the app package. Java source does not resolve that name the way it resolves the nested `R.id` class, so these classes break compilation of the module. They should refer to resource IDs the normal way so the project compiles. Binding behaviour must stay exactly the same: which views are required or optional, their lookup order, and which view a missing-view error names.

Today `bind` in the login helper binding looks up each child view by an ID taken from `R$id`. It sets a local `id` before each required lookup and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. The comments say the thrown message then names the first missing required view. The file imports `com.lorvirio.alarmmobile.android.R$id` as if it were its own top-level class. In source, the resource ID holder is the nested class `id` inside `R`, and a `$`-joined name is probably not something javac maps onto that nested class when the ID class comes from source. So every reference to `R$id` here fails to resolve. The other binding classes touched alongside, the car history trip details, car status and MVTU filtering groups bindings, fail the same way, and the filtering groups one also uses `R$layout` in `inflate`.

The fix I want is the plain, idiomatic one: import `com.lorvirio.alarmmobile.android.R` once and write `R.id.<name>` and `R.layout.<name>` everywhere. I could instead import the nested classes themselves, `R.id` and `R.layout`, and write bare `id.login_top_content`. But `id` is already the name of the local variable in `bind`, so a bare `id.` qualifier would clash with it or at least read confusingly. Qualifying through `R` avoids that and matches how view binding code is normally written. Where a file imports both `R$id` and `R$layout`, the two imports collapse into the single `R` import.

Nothing about runtime behaviour should change. The integer constants are the same. The required checks keep their order: the three buttons, `cl_login`, then the text views, the username field, hint, title, scroll view, top content, text input layout, logo container and `logo_top`. The optional `login_bottom_content` lookup still passes its ID straight to `findChildViewById` without assigning `id`. It still never breaks, so its absence neither fails binding nor gets reported. The unchecked `(ConstraintLayout) rootView` cast also stays as it is. The same holds for the other files: `bar_drag_collapse_expand`, `divider` and `car_map_container` stay optional. In the filtering groups binding, the odd case where `footer` sets `id` but does not break also keeps its current shape. I am only changing how each ID is spelled.

One thing to check: importing a class named `R` could collide if any of these files already imports another module's `R`, for example from `commonui`. In the files I am editing, the only R-related imports are the `R$id`/`R$layout` ones being replaced, so that seems fine here. I still need to check that for every remaining file.

This is not confined to one file. More binding classes are affected than the four I have looked at closely, so I need to sweep the module for every `R$id`, `R$layout` and any other `R$` form, and fix each occurrence the same way. Otherwise the build just fails at the next one. Importing `R` alone is enough for both ID and layout references, and any other `R$`-style import should likely collapse into it as well.

For verification, the main check is that the module compiles with no unresolved `R$` references left. Beyond that, a binding test should pin the unchanged behaviour. It should bind a fully populated login helper layout successfully, and bind one without `login_bottom_content` with that field left null. It should also remove a required view, such as `btn_login_helper_next`, and assert that the failure names that view. A similar test in the filtering groups binding should cover a missing `footer`, to confirm that optional includes are still tolerated.